After an item is removed from the cart, the reply is handled in two branches, one for an empty item list and one for a filled one. Each branch sets the total, the checkout button, the activity result and the select-all state in its own copy. The copies already differ in small ways and are easy to let drift further. I want a single shared handling of these updates for both replies, with the same visible behaviour as now. An empty reply must still succeed when the money field is missing, and a filled reply without it must still report failure.

Right now `RemoveFromCartTask` parses `data` and branches on whether `items` is null or empty. The empty branch calls `updateEmptyState(false)`, sets `totalPriceText` from `optString("money")`, greys out and disables `closeAccountText` with the plain label, and sets a result with `isEmpty` true. It also disables select-all and notifies the adapter. The filled branch adds each `CartItemBean` to `cartItems` and tracks `hasQuantity`. It then repeats the same total, button, result, select-all and adapter steps, but it picks the button state from `data.getString("money").equals("0元")` and derives `isEmpty` from `cartItems.size()`. Both branches then fall through to `isShowSuccess(true)`.

The trouble is duplication. The checkout-button styling, the result intent and the select-all call appear twice, and a fix to one copy can easily miss the other. The only real differences are what decides the button state and where `isEmpty` and the select-all flag come from. I can express all of that with one shared tail after the branch.

My plan is to move `hasQuantity` above the branch so the empty path leaves it false. The branches then shrink to `updateEmptyState(false)` on one side and the item loop on the other. After them I compute `isEmpty` from `cartItems.size() == 0` and run one block for the total, button, intent, select-all and adapter. The button check becomes `isEmpty || data.getString("money").equals("0元")`. I could keep two branches and pull only the button styling into a helper, but then the result intent and select-all would still be duplicated. One shared tail removes every copy.

The edge case I care most about is a missing `money` key. The empty branch never called `getString`, so an empty reply without `money` still succeeded. A filled one threw after the items were added and ended in `isShowSuccess(false)`. The short-circuit keeps both outcomes: when `isEmpty` is true, `getString` is never reached. I also rely on `cartItems` being empty when an empty reply arrives. If the list is not cleared before parsing, `isEmpty` would be false on an empty reply. `getString` could then throw, and the caller would be told the cart still has items. It is probably cleared earlier in the task, but that still needs a look before I trust `cartItems.size()` as the emptiness test. For a filled reply nothing changes, because items are always added, so `isEmpty` is false and the money check runs as before.

Nothing else should need to change for this. The activity fields and methods used are the same ones already called, and the comments must describe the shared path, including that `getString` applies only to a filled cart. The edit to `IntegralListTask`, where `requestType` becomes an int, is separate and does not touch this flow.

A test should cover four replies. An empty list without `money` should report success, leave the button disabled with the plain label, set `isEmpty` true and disable select-all. A filled reply with "0元" should give a disabled button and `isEmpty` false. A filled reply with a nonzero amount should enable the button and show the label with `number` in brackets. A filled reply missing `money` should end in `isShowSuccess(false)`. Select-all should follow whether any item had a quantity.